The outfit screens encode two different things with bare integers. One is the display mode: 0 means backpack and 1 means market. The other is the item category: 1 means weapon and 2 means armour. These literals are scattered through the fragments and the info dialog. Readers cannot tell which meaning a given 0, 1 or 2 carries, and a typo or a mismatched value between screens would go unnoticed. The outfit code should refer to these modes and categories by name, consistently everywhere. Behaviour, and the values passed between screens, must stay exactly as they are now.

Right now OutfitFragment2 sets eq_mode to 0 as its default. It switches back to 0 after loading the backpack and to 1 after loading the market. loadLayout branches on 0 versus 1. When parsing items it checks getCategory() against 1 for weapons and 2 for armour, and that decides the preview image path and which list the item goes into. The same literals appear in OutfitInfoDialog, OutfitInfoFragment and OutfitFragment. Part of the meaning lives only in trailing comments like "//weapon". The overlapping value 1 means "market" in one place and "weapon" in another, which is exactly where confusion creeps in.

I want one shared home for these values, named constants grouped under an outfit heading in the project's constants class. Every comparison and assignment should use them. I could define private constants in each class, or use an enum. Private constants would duplicate the definitions across four or more classes and invite drift. An enum would break the plumbing: eq_mode is passed through Bundle ints, and OutfitFragment derives eq_type_int arithmetically from spinner position (pos + 1), so the values must remain plain ints matching what is stored and sent. Keeping int constants preserves every existing value while giving them names.

The numeric values have to stay identical: BACKPACK = 0, MARKET = 1, WEAPON = 1, ARMOUR = 2. They cross boundaries I shouldn't disturb: argument bundles ("eq_mode", "eqtype"), the JSON category field deserialized by Gson into OutfitItem, and the spinner-index mapping. The -1 sentinel used to detect first view creation is a separate "unset" marker. It isn't an outfit mode, so I leave it as is. In OutfitFragment the default class 1 is also worth naming, so I'll use a player-class constant for it alongside the outfit defaults. Whether that class constant already exists, and what other classes it should cover, still needs a look in the constants file.

Everything that touches eq_mode or category values has to move together. That means OutfitFragment2, OutfitFragment, OutfitInfoFragment and OutfitInfoDialog, plus probably the scroll view adapters that receive eq_mode through setData. Those adapters likely branch on it too, and I need to check them. Any leftover literal would still work, since the values are unchanged, but it would undercut the point. So I'll search the outfit code for remaining comparisons against 0, 1 and 2 on these fields.

Since behaviour shouldn't change, a test should pin the constant values to 0/1 and 1/2. It should also check that a backpack load leaves eq_mode at BACKPACK, and a market load leaves it at MARKET. Items with category WEAPON should land in the weapons list with the item_<id> preview path. Items with ARMOUR should land in armours with the race/gender path. In OutfitFragment, spinner position 1 should still map to ARMOUR.